The single-line text prompt that many commands rely on (player search, entering a code, dropping part of a stack, named and short text commands) runs on its own separate screen class. That class duplicates what the general info dialog already does for messages. Two near-identical dialog classes mean two places to fix layout, input-mode and key handling bugs, and they drift apart. The prompt should be served by the same dialog class as messages. Every existing prompt should behave as before: same title, same submit action, same input modes, same text read back.

Today the canvas keeps a static `loginScreen` typed as `MenuScreen2` and builds it in the init block next to `messageScreen`, which is an `InfoDialog`. Despite its name, `loginScreen` is not just a login form. It is the shared text-entry prompt. The command handler reads `loginScreen.input.getText()` in a long run of cases: 1700, 88818, 88829, 88832, 88833, 88834, 88835, 88837, 88839, 88843, 888181 and 888361. Case 88836 sets an input mode on `loginScreen.input` and calls `loginScreen.open(title, submitItem, value)`. `clearInputFields` resets `loginScreen.input` to `numberTable[51]` whenever the screen exists.

The need is consolidation. `MenuScreen2` and `InfoDialog` cover the same ground: a title, a text item, and a submit menu item wired back to this canvas as the callback. I plan to make `InfoDialog` the one implementation. If `MenuScreen2` stays, every tweak to how a prompt draws or takes keys has to be made twice. I would rather keep the class that is already used for `messageScreen` and have the prompt be a second instance of it.

On the canvas side, the changes are the field type, the constructor call, and member names. The text field on `InfoDialog` is `textItem`, not `input`, and the entry point that takes a title, a `MenuItem` and an int is `setup`, not `open`. I am keeping the field name `loginScreen` rather than renaming it. It is public and static, so other classes probably reach it, and renaming it would widen the change with nothing gained in behaviour. A clearer name can come later as a change of its own. I also considered making the prompt just reuse `messageScreen`, but an info message could then overwrite a half-typed prompt. Two separate instances avoid that.

I still need to confirm that `InfoDialog.setup` does what `MenuScreen2.open` did for the 88836 flow. It should set the title, attach the submit item, and take the same third argument (`numberTable[0]`). It also needs to leave the text item in the mode set just before the call (`numberTable[21]`) and not reset it. `textItem.getText()` must return an empty string rather than null when nothing was typed. Many cases compare with `equals("")`, and case 88835 passes the text straight to `Integer.parseInt`. Case 888361 relies on `length()` compared against `numberTable[21]`, so any trimming or padding difference in `textItem` would change which inputs pass.

Beyond this file, other places that open the prompt or touch `loginScreen.input` or `open` probably exist, for example screens that pop the prompt up for chat or naming. Each of them needs to move to `textItem` and `setup`. Once nothing references `MenuScreen2`, it can be deleted. The null check in `clearInputFields` keeps working as is, because the field is still assigned in the same init block.

A test should open the prompt through 88836, type digits, submit through 88837, and check that `enterCode` receives the parsed number and the input mode drops back to `numberTable[51]`. Similar checks belong on 88832 with an empty string, which must not call `findPlayer`. Case 88835 needs one with an amount at or above the item count, which must not drop anything. One more should confirm that showing an info message while the prompt is open does not disturb the prompt's text.